Custom messages lose the type chosen while they are parsed. Group-create notices meant to be type 257 and call messages meant to be 128 end up with the generic element-type value. They should keep their assigned type so they display correctly. Separately, the call-JSON parse failure log can be passed a null message; it should log safely instead.

In buildMessageInfo, the custom-element branch sets msgType on the MessageInfo: 257 for group_create, 128 in the call branch. Afterwards a single info.setMsgType(msgType) runs for every element. For custom elements (elemType 2) this overwrites what the branch chose with the value the element type maps to, so the special type never survives. Only the recall branch, for status 6, changes it again to 275, and that should stay as it is. I'll skip the unconditional setter when elemType is 2, so custom elements keep their branch value and every other element type behaves as today. The other route would be to stop setting the type inside the branches, but they already hold the right choice, so guarding the override is the smaller change.

In the catch block around the call JSON, e.getMessage() can be null. Passing it straight to Log.w would throw a NullPointerException, because Log.w rejects a null message. Wrapping it in String.valueOf makes it log the text "null" instead. Tests should cover three cases: a group_create custom message keeps 257, a custom call message keeps 128, and a recalled custom message still ends up as 275.